Module pages opened from the main screen only have a left navigation button, which opens the menu or closes the page. There is no way to reach the right-hand action from a module page: the right sliding menu, settings or the user centre. List-type containers also don't show the module navigation bar at all. Module pages should offer a right button that hands off to the main screen, so users can reach those functions from any module.

DDBaseModuleFragment builds a DDActionBar with a back-style action view on the left, titled with the module name. onMenuClick handles only that left button: it opens the menu when hosted in the main screen, or otherwise finishes the activity. Nothing goes on the right, so the host's right-side behaviour is unreachable from a module page. DDContainerBase extends plain Fragment and keeps its own mContext and module fields, so list containers never get this bar. I'll add a right menu item to the action bar with a private id, MENU_RIGHT = 201, using the navbar_right drawable. When it's clicked and mActivity is a DDHomeEvent, I'll call moduleRightClick(). That leaves the choice between right menu, settings and user centre to the host, rather than having the fragment inspect config itself. Outside a DDHomeEvent host the click does nothing, which seems fine.

For containers to benefit, DDContainerBase should extend DDBaseModuleFragment and drop its duplicated context and module setup. DDContainerListBase then supplies its FrameLayout through getContentView instead of overriding onCreateView, and passes mActionBar into getSubContainer. The main activity test should open the list module, click the bar's left action and check the sliding menu shows. Then, with slidingType 0 and uCenterInSetting false, it should click the right menu item and check that DDPrivateActivity starts with TYPE_SETTING.